ProbeCoroutine and FallbackHandler run on a project-specific TaskScope instead of the standard kotlinx coroutine scope, so they do not fit with ordinary coroutine code. They should take and hand out a real CoroutineScope, and the value-extraction step in ProbeCoroutine's first branch needs to use the matching gate type.

Right now ProbeCoroutine is a suspend (TaskScope) -> Unit, and FallbackHandler stores and returns a TaskScope as its dispatcher. getDispatcher casts whatever dispatcherSlot yields to TaskScope? and falls back to DefaultScope.instance when that is null. I want the lambda type, the invoke parameter and the handler's dispatcher field and getter all moved to kotlinx.coroutines.CoroutineScope. That way callers can launch ProbeCoroutine from any standard scope, and the handler gives one out. Wrapping CoroutineScope inside TaskScope would add another layer of indirection and leave two scope types in play, so I'd rather not. The nullable cast and the fallback keep their current shape. DefaultScope.instance probably has to be a CoroutineScope for that line to compile, and I still need to check this.

In variant 0 the extractor given to FlowTransform goes from ValueRef to CountGate. I expect FlowTransform's expected type changes along with it, but that needs confirming. The comment says variants other than 0 or 1 take the last branch, and that dispatch does not change. Other places that build ProbeCoroutine, or that read the handler's dispatcher as a TaskScope, also need updating. A test should invoke the coroutine inside runBlocking for variants 0, 1 and an out-of-range value. It should also check that getDispatcher returns DefaultScope.instance when the slot returns null.